The equals, hashCode and toString overrides in SetThreadTitleAction, and in many other model classes, carry a trailing "// java.lang.Object" comment after @Override. The comment repeats what the annotation already says and clutters the code. Plain @Override annotations are wanted throughout, with no change in behaviour.

In SetThreadTitleAction, each of equals, hashCode and toString is annotated with @Override and followed by the comment "// java.lang.Object". The comment only names the class whose method is overridden. For these three methods that is obvious, and the compiler already checks the override. So the comment adds nothing and differs from how the rest of the codebase is probably meant to read. I'll drop the trailing comment and keep the bare annotation. Method bodies and the explanatory comment inside hashCode stay as they are, so equality, hashing and string output do not change.

The same pattern appears in many classes, including LabeledFlag, Position, WorldIdMap, TypedKey3, StringIntKey and the presentation-data classes. It makes sense to clean them all in one sweep rather than leave a mix. A project-wide search for "// java.lang.Object" should confirm that none are left. No new test is needed, since behaviour is untouched. A successful compile and the existing tests passing are enough to confirm that.